When the card details screen signals that the cardholder name or expiry date field needs attention, the list scrolls to the field but the field does not reliably get focus. This is most visible when the field is off screen. The user then has to tap the field to type. The wanted behaviour is that the screen scrolls to the field and the field ends up focused.

Right now, inside LaunchedEffect(effect), the ScrollAndFocusCardholderNameInput and ScrollAndFocusExpiryDateInput branches call requestFocus on their FocusRequester first and only then call listState.animateScrollToItem. The existing comment defends that order on the grounds that animateScrollToItem suspends until the animation ends. The catch is that the content is a LazyColumn. If the cardholder name item at index 4, or the expiry/CVV item at index 3, has not been composed yet, its FocusRequester probably is not attached to any node. Requesting focus at that point fails or does nothing. The scroll itself still works, so the field appears but stays unfocused.

I plan to swap the order in both branches: await the scroll first, then request focus. Because the scroll suspends, the target item is composed once it returns, and the requester is attached. The comment changes to explain this new reason. There is one edge case: if the cardholder field is disabled, index 4 is the disclaimer. The focus request then probably has no focusable target, which is unchanged behaviour. A test should send each effect while the field is off screen, then check that the list scrolled to the item and the field holds focus.